The screens call the subscribeDefaultTypeN methods in onDestroy to drop the observer they registered with the matching subscribeTypeN. Today those calls do the opposite: the observer is kept and starts receiving every zone event with no type filter. Destroyed screens keep getting notifications and likely leak. After this fix, calling a subscribeDefaultTypeN method must stop that observer from receiving any further events.

Right now each subscribeDefaultTypeN forwards to subscribeDefault. As the doc comment on them admits, that registers the observer with no type filter, so it gets every event whatever the method name says. The screens use these calls for teardown, so each onDestroy probably leaves a live, unfiltered observer behind instead of clearing it. I don't want to rename the public methods, because every screen calls them by name. Instead I'll give ZoneUiNotifier its own private subscribeDefault that calls unregister(observer), and a matching private subscribe that registers the observer with its type filter. That keeps both paths in this class and readable, and I'll rewrite the comment to say what the methods now do. The DataFilter hook is being renamed from accept to matches in the shared filter class, so the override in typeFilter has to follow. It still logs and rejects events whose payload isn't a ZoneNotifyVO.

A test should subscribe an observer with subscribeTypeN and check it only gets events of that type. Then it calls subscribeDefaultTypeN and checks that no later sendTypeN reaches the observer. I still need to check whether unregister copes with an observer that was never registered, or one released twice, because a screen might be destroyed before it ever subscribes.